On the recruiter's list of talents they are chatting with, tapping a row's notice area shows a loading dialog that cannot be dismissed by touching outside it. It is closed only once the chat opens or the chat login reports an error. If the server refuses the chat user info request (for example because the talent no longer exists or the sign-in has expired), or the request gets no answer at all, the dialog stays up and the screen is stuck. When the chat login fails, the dialog closes but the user is not told why. The dialog should always close when the chat cannot open, and a failed login should show its reason.

Right now tapping a row's notice area shows the LoadingDialog. It is created with setCanceledOnTouchOutside(false), so the user cannot get rid of it themselves. Then the chat/chatuserinfo request goes out through OkGo. The StringCallback only overrides onSuccess. That handler parses the response into chatUserInfo with Gson and then goes on to the login step. The login callback's onError dismisses the dialog on the UI thread unless the code is USER_ALREADY_LOGIN, which it treats as success. This leaves two gaps. A network failure reaches the callback's onError, which does nothing here, so the dialog never closes. A refusal from the server still lands in onSuccess, and the flow carries on to a login with no real account behind it.

For the refusal case I want to check the response before building chatUserInfo. I will read the "content" field with fastjson, which is already imported. If it is null or an empty string, I dismiss the dialog and return. That keeps loginhuanxin from running on a stale or empty chatUserInfo, which matters because each tap overwrites that field and loginhuanxin reads it. I prefer this over relying only on catching a failed login afterwards, because the server has already given its answer. For no answer at all, I override onError on the StringCallback and dismiss there. OkGo delivers its callbacks on the main thread, probably, so no runOnUiThread is needed. That still needs a look.

In the login's onError I will also show a Toast with R.string.Login_failed followed by the message. For that, message has to become final so the Runnable can capture it. I also need to import Toast, and update the onCreate comment to list all the ways the dialog now closes.

The test should set up a chat row and then remove the talent on the server, so the server refuses. A tap must leave the dialog closed. Then the test stops the server and taps again. It should see the dialog showing at first and closed once the failure arrives.